The goods comment and append-comment views, and their ButterKnife binding classes, look up view ids and layouts through AppResources.IdRes2 and AppResources.LayoutRes2. The rest of the app refers to these resources through the generated R class. We want these views to resolve their ids and layouts from R, so the bindings point at the real resource ids and stay in step with the layouts they inflate. Binding behaviour must not otherwise change.

GoodsAppendItemView_ViewBinding fills five fields with Utils.findRequiredViewAsType: mAppendTime, mTime, mBusinessReply, mGoodsMsg and append_media_recycler. It reads their ids from AppResources.IdRes2, under the names tv_append, item_time, tv_business_reply, item_goods_msg and append_media_recycler. The @BindView annotations in GoodsAppendItemView use the same IdRes2 constants, and its newInstance methods inflate AppResources.LayoutRes2.goods_append_item. The need is to have one source of resource ids. I want R.id and R.layout from com.brimevex.mall.app in place of the parallel AppResources tables, probably because those tables duplicate R and can drift from it.

The fix is a direct swap. I import com.brimevex.mall.app.R and replace each AppResources.IdRes2.x with R.id.x, keeping the same names. Everything else stays as it is: the expected view types, the "field '…'" description strings, and the choice of findRequiredViewAsType, which still throws when an id is missing or the view has the wrong type. I keep the binding class written by hand and do not regenerate it. That keeps it in step with the annotations, which must switch to R.id at the same time. The same swap is needed in GoodsCommentItemView_ViewBinding, GoodsDetailsAdapter$CommentViewHolder_ViewBinding (including the plain findRequiredView for line), and the GoodsAppendItemView class itself. The odd spelling item_recycerView has to stay exactly as written.

Whether AppResources can be deleted afterwards is a separate check across the project. A useful test inflates goods_append_item and the comment item layouts. It then asserts that every bound field is non-null and has the expected type, which confirms each R.id name exists in the layout.